The ComposeHelpers bridges for showButton, showItemList and showItemCard declare their composer parameter as U.Composer. Every other bridge nearby, such as PageNumberField, takes U.n_2. Callers hold a U.n_2 composer, so these three signatures do not line up with how they are reached. They should accept the same composer type as their neighbours and still forward correctly to the app.ui.detail implementations.

Right now showButton, showItemList and showItemCard in ComposeHelpers are @JvmStatic bridges. Each takes a composer typed U.Composer and passes it unchanged to the matching app.ui.detail function. PageNumberField, just below them, already takes composer as U.n_2. The callers appear to hand over composers of the U.n_2 type, so these three bridges are the odd ones out. That probably causes a signature mismatch for the code that reaches them through the static entry points. I could change the callee signatures in app.ui.detail instead. But those functions are written against U.Composer, and changing them would spread further than needed. So I'll widen only the bridge parameters to U.n_2 and cast back to U.Composer when forwarding. The other arguments stay exactly as they are.

The cast assumes any U.n_2 that arrives here really is a U.Composer. If something else comes through, forwarding fails with a ClassCastException instead of being caught at compile time. I should check that U.Composer is in fact the runtime type behind U.n_2 at the call sites that use these helpers. A test should call each of the three bridges with a real composer through the U.n_2-typed entry point. It should confirm the detail function receives the same composer object and the same changed flags.